The double exposure screen can open a mask editor, but nothing checks that a user's edit actually reaches the final image. Today the tests only cover the automatic cut-out and the error paths. I want an end-to-end check: open a photo, wait for the sky-over-person result, open the mask editor, erase a horizontal band through the middle of the mask, apply, and confirm three things. The erased area no longer shows the overlay. The untouched part still does. The editor closes. Without this, a broken link between the editor and the blend can ship unnoticed.

The activity test class drives DoubleExposureActivity through an ActivityController. It waits with runUntil for the rendered result bitmap, then checks pixels with isSkyOverPerson and compares against Color.WHITE. There is already a binding for imageViewMaskEdit, which presumably opens MaskEditFragment from the mask edit library. No test presses it, so the round trip of loading the mask, editing it, applying it and re-rendering has no coverage. The context() helper uses ApplicationProvider. I want to move it to RuntimeEnvironment.getApplication() so this class relies on Robolectric's own API and the androidx.test core import is no longer needed. It returns the same Application under Robolectric, and I give it an explicit return type.

For the new test I follow the existing pattern. First open() and wait until pixel (30, 40) shows sky over person. Then performClick on imageViewMaskEdit and idle, so the fragment transaction commits. After that, find the single MaskEditFragment in supportFragmentManager and call layOut(), so the views get real sizes. Without a layout pass, maskEditView.width and height are probably zero and the stroke would do nothing.

I expect the editor to open with the clearing brush. That lets me skip selecting a tool, though I should double-check this default in MaskEditView or its view model. The stroke is a synthetic ACTION_DOWN at x 0, a MOVE at half the width and an UP at the full width, all at half the height. I dispatch it straight into maskEditView with dispatchTouchEvent, using one timestamp from SystemClock.uptimeMillis() and metaState 0. Dispatching directly is simpler than going through shadow input injection, and it exercises the view's real touch handling. Using the view's own dimensions, rather than fixed pixels, keeps the stroke independent of the layout size Robolectric picks. Then I click buttonApply. I look up both views by the mask edit library's R ids, because those ids live in that module.

The assertions pin down the behaviour. I runUntil pixel (30, 40) turns WHITE, which should be the person's middle now cleared to the background, assuming the stroke band over the view maps onto that image row. I should verify that mapping, since it depends on how the editor scales the mask against the result image. Pixel (30, 70) must still be sky over person, which shows the edit was local and did not wipe the whole mask. Finally, no MaskEditFragment may remain, which shows apply closes the editor.

One risk is that the brush is narrow compared with the image. Then row 40 may not fall inside the stroke, and I would need to adjust the y or the sampled pixel. Nothing else in the test class needs to change.